The disc's BD-Live previews never get a chance to stream. When the first-play playlist changes state, control goes straight to first play's choice. The previews should run at that point, between the first-play playlist and first play's decision, and first play should continue only once they are done.

Today AudioState sets up the initial playlist and, if there is one, attaches a FirstPlayState directly as the MediaItemPlayer's listener. Any state change therefore hands off to first play immediately, and there is no point at which the previews can run. I want to step in between the two, not change FirstPlayState itself. So I keep a single FirstPlayState instance and wrap it in an anonymous ButtonListener. On onStateChanged it passes getMenu().startPreviews a Runnable that forwards the same id to firstPlay.onStateChanged. The id is captured as final so the deferred call sees the original value.

Each state change now goes through startPreviews. Whether that is a problem, and whether startPreviews calls back on the expected thread, still needs a look. The engine side is changing too: reporting and the ticker start in initialize and stop in destroy. A test should confirm that first play's handling runs only after the previews finish, and that it receives the original id.